A tap on a title that is listed twice, such as "Multifunctional Keypad (MFK)" in Avionics or "Supersonic Aerodynamics: Designing Rocket Nozzles" in GeneralTopics, opens every matching lesson page, one after another. It should open only the page for the row that was tapped. The lesson-page test should also catch any row that opens more than one page.

The topic listeners match the tapped row's text with independent if blocks, not else-if. A title listed twice therefore fires every branch whose string equals it. Each branch queues its own DetailActivity. For example, tapping either MFK row queues both Avionics/12.htm and 15.htm, and the rocket-nozzle rows queue 18.htm and then general_topics_4/10.htm. The fix in the activities is to add a position check to the duplicate-title branches, for example position 11 versus 14 for MFK and 25 versus 137 for the nozzle rows. I prefer this to renaming titles or converting everything to else-if, because both rows stay visible and each keeps its own file. The comments claiming that every matching page opens also need updating.

In LessonPagesTest, the check opened > 0 lets a double launch pass. I tighten it to assertEquals(1, opened) for every row of every topic and rename the test to say "one". That fails on any duplicate still left unguarded.